Parameter null checks and equality comparisons in Task, and in similar model classes, go through an unclearly named helper, l.z.d.l_2, using its methods f and b. We want these call sites to use the standard Kotlin runtime intrinsics instead, so they are readable and consistent across the codebase.

Right now the Task constructor checks name and action with l.z.d.l_2.f, passing a decoded string as the second argument. equals compares name and action with l.z.d.l_2.b. From how they are used, f works as a not-null parameter check and b as a null-tolerant equality, which matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll swap each call for its intrinsic and keep the arguments exactly as they are, including the decoded message string. Where a file imports l_2 I'll change the import to Intrinsics. Task uses fully qualified names, so I'll keep that style here.

I'm only replacing the l_2 helpers. The l.z.c.l_2 function cast and g_2 stay where they are. The same replacement has to be made in AdInfo, Progress, Config, TypedResult, PhraseStatus, Response, NetworkUrls, ItemIndex and the other model classes, and afterwards I should check whether l.z.d.l_2 is used anywhere else. A test should pin down two things: equals still treats two null fields as equal and still returns false for different names, and passing a null name to the constructor still throws.